Several launcher fragments use local and field names that are misspelled or say nothing about what they hold. Examples are the radio control bar's "pannelSwitch", a header height called "h1", and a view called "progress" that is really the all-apps panel. This makes the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In RadioControlBar the CheckBox field that mirrors MainFragment's mSlideState is named pannelSwitch. The field is assigned in onViewCreated, gets a change listener that posts to mSlideState, and is set from the observer. I am renaming it to panelSwitch in all four places. The layout id R.id.radio_ctr_pannel_switch keeps its spelling, because renaming a resource id would mean touching the XML and any other code that references it. That is a wider change than a readability pass needs. The two-way binding stays exactly as it is: setting isChecked to the value it already has fires no listener, so there is still no loop.

The same cleanup goes into the sibling files. In MainFragment, h1 becomes headerHeight. In SideFragment, progress becomes allApps, an unused recent_apps lookup goes, and a nullable parent cast collapses to one line. In BtMusicContent, a redundant cast and some temporaries go away. In MediaController the bitmap locals get clearer names. Because the field is private, nothing outside this class can refer to it. Each rename must be complete, or the build fails, and the compiler will catch a missed one. No new test is needed. A quick check that toggling the switch still slides the panel is enough.